Composable callback lambdas such as CallbackLambda return `PurchaseEffect.INSTANCE` as their "nothing" result. That is a billing-related singleton, so it misleads readers into thinking a purchase is involved. These lambdas should return Kotlin's `Unit.INSTANCE`, as any other Kotlin function type does.

CallbackLambda is a SuspendActionHandler. Its invoke switches on a variant to call a composable such as PaywallComposables.drawCheckItem, and then returns `PurchaseEffect.INSTANCE`. That object does no work here. It only stands in for "no result", which is what `kotlin.Unit` is for. The name suggests a billing side effect, and that is confusing in a UI callback. Callers treat the return as an opaque Object, so swapping the singleton should not change behaviour, unless something compares the result by identity against `PurchaseEffect.INSTANCE`. That still needs a check.

I replace the import and the return with `kotlin.Unit`. I do not delete or alias `PurchaseEffect`, because the same pattern runs through many lambdas and coroutine helpers across several packages. Some of them pass the value into `invokeSuspend`, and some bind it to a local that is returned later. All of those need the same swap so every site agrees. A test should pin down that invoking the lambda for each variant still calls the same composable and returns `Unit.INSTANCE`.